The filter chip composable takes different parameter names at each call site. The header chip passes header, listData, onClickHeader and isActivateFilter, while the tag chip passes item and bottomSheetItem. Bring both call sites onto one consistent, descriptive set of argument names so the shared chip API reads the same everywhere.

In FilterChipItemContent the FilterChipWithBottom call passes the chip's option as header, the bottom-sheet list as listData, the click handler as onClickHeader and the active state as isActivateFilter. The ShowTagItem call already uses list, index and selected, but still passes item and bottomSheetItem. So the same concept goes by two or more names, which makes the chip API hard to follow. I'm settling on filterOption, list, onChipClick and selected, and renaming the parameters rather than adding overloads or aliases, since the call sites are few.

The behaviour inside the lambdas stays as it is. The header click still sends OnDropDownItemSelected("", -1) and then reloads polygons, passing null when filterAreaListMuteSelected is empty. In ShowTagItem I'm also passing fleetId and polygonId explicitly and renaming IsShowBottomSheet's argument to inputValue. I still need to check the FilterChipWithBottom signature and any other callers. A build plus a click-through of both chip types should confirm nothing changed in behaviour.